The filter-selection click handler in FilterEditActivity casts the element from presenter.getMyFilters() to GpuFilterItem before it reads its filter type. The cast is redundant and clutters the code. The same kind of needless cast sits in other activities. Remove it so the code reads cleanly and lint stops flagging it, without changing behavior.

In the onItemClick callback, the code calls presenter.getMyFilters().get(position), casts the result to GpuFilterItem, and then calls getFilterType() to decide whether the choice is REVOCATION. The cast is only redundant if getMyFilters() already returns a list typed to something that exposes getFilterType(). I still need to confirm that return type in the presenter before I drop it. If it holds, the cast adds nothing. Once it is gone, the GpuFilterItem import is probably unused and should go too, while GpuFilterType stays because it is still used.

This is a cleanup pass across several activities that all have the same kind of redundant cast. Examples are the adapter casts in VideoPlayActivity, a Bitmap cast in PhotoShareActivity, an int cast in AddNewQuestionActivity, and a String cast in ArMallActivity. Nothing should change at runtime. The real check is that the code still compiles with the casts gone. A test that taps a filter item and confirms the REVOCATION branch still calls presenter.revocation() would pin down the behavior.